The category editor tests (JrdEditCategoryActivityTest) are hard to read. Several places spell out fully qualified names like android.app.Dialog and org.robolectric.shadows.ShadowDialog inline instead of importing them. There is also a stray call to ShadowAlertDialog.getLatestAlertDialog() whose result is thrown away, right before the same call is made again. The other launcher tests are getting the same tidy-up. This file should read consistently with them, with normal imports and no dead statements, and every test should keep checking exactly what it checks today.

Right now the editor tests reach for dialogs in two styles. For alert dialogs they use the imported ShadowAlertDialog. For the general "latest dialog" they write out org.robolectric.shadows.ShadowDialog.getLatestDialog(), and sometimes hold the result in a variable typed as android.app.Dialog, also fully qualified. This happens in the test that taps the "Downloaded" bar and checks that no new dialog appears. It also happens in the add-category test that keeps hold of the rename dialog, and in the addFromMenu and rename helpers, which cast the latest dialog to AlertDialog. The long names carry no meaning. No local class named Dialog or ShadowDialog needs disambiguating, and they make the dialog-handling lines much harder to scan.

There is also a bare ShadowAlertDialog.getLatestAlertDialog() statement in the "Media" delete flow. It sits immediately before the line that fetches the latest alert dialog again and clicks item 1. The first call's result is discarded, and as far as I can tell, fetching the latest dialog does nothing else the test depends on. It reads like a leftover and can go without changing what the test exercises.

The fix is to add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the simple names everywhere, matching how AlertDialog, ShadowAlertDialog and ShadowToast are already used in this file. I could instead switch the latest-dialog lookups to ShadowAlertDialog.getLatestAlertDialog() and drop ShadowDialog entirely. But that would change behaviour. The "Downloaded" check deliberately compares against the latest dialog of any kind with assertSame, and the rename and add helpers read whatever dialog was shown last. Keeping ShadowDialog.getLatestDialog() keeps the semantics identical. I also need to make sure the new imports don't clash with anything already imported, and they shouldn't, since Dialog is a different class name from AlertDialog.

A matching cleanup belongs in LauncherTest. It should import JrdCategoryNameId and Bitmap instead of qualifying them inline, and drop the unused RuntimeEnvironment import. That way both test files follow one convention. Nothing in production code needs to change.

No new test is needed. What has to hold is that every existing test in JrdEditCategoryActivityTest still passes and asserts the same things. The delete toast text, the stored category values, the "Tools 0" rename row, the invisible category_editable view on "Downloaded", and the dialog identity check must all behave as before. Compiling and running the suite confirms the imports resolve and that removing the dead call changes nothing.